The text size adjustment screen's setup code takes a roundabout route to wire the font size picker. It stores the view in a throwaway local, then copies it to the field. This makes a simple setup harder to read. Clean this up so the screen behaves exactly as before, with only clearer code.

Right now the screen's setup looks up R.id.view_fontsize into a local FontSizeAdjustView. It assigns that local to this.fontSizeView and registers the scale-choose listener through the local rather than the field. The local adds nothing. The field is the only reference used afterwards, and the extra name hides the fact that the listener and the field point to the same view. I'll assign the found view straight to fontSizeView and set the listener through the field. That keeps the same object, the same listener lambda forwarding to onFontSizeChanged, and the same order relative to the back and confirm buttons.

This matches the cleanup in neighbouring screens. There, redundant locals, dead empty blocks and unused objects are being removed without changing behaviour. The lookup still happens before the listener is set, so nothing new can be null. A check should only confirm that picking a scale still calls onFontSizeChanged with the chosen scale and index, and that the saved font index is still applied.